When the settings screen is closed before the app version check answers, the late reply still tries to pop the "new version" dialog using a fragment that has already left its activity, which crashes the app. A reply that arrives after the settings fragment is gone should just be dropped quietly. A failure should be logged with a usable message.

The version-check callback in SettingFragment calls getAppVersionName(getContext()) and builds a DialogUtil dialog on getContext() whenever the reply has code 0 and names a different version. Once the fragment is removed, getContext() returns null, so a late reply either throws or tries to show a dialog with no context. The fix I want is a getContext() != null check in front of the version comparison. That way a reply that arrives after detach shows nothing. I am choosing this over cancelling the Call in onDestroy because the callback is anonymous and no reference to the Call is kept. The two Log.e calls in onFailure pass t.getMessage(), which can be null, and Log.e probably cannot take that. Switching to t.toString() always gives text.

The existing SettingTest case already covers the dialog and toast. I want to extend it to pin down the detached case. It builds a fresh MainActivity, switches to tab 1, runs the pending transactions, removes the fragment tagged "setting" with commitNow, and clears ShadowLog. It then waits until a log line appears for tag "SettingFragment", which shows the reply was handled without a crash. FragmentManager and ShadowLog imports are needed for this.